On recycled rows in the unit and zone lists, stale state from the row's previous use shows through. A collapsed group's arrow sits at the expanded angle, and the other way round. A row with no custom icon can end up showing another unit's picture. The ignition indicator stays visible for a unit with no last message. Each row should reflect only its own data.

In the parent holder, setExpanded clears any running animation and then sets the rotation to 180 when expanded and 0 when collapsed. Going by the comment I am adding, expand and collapse leave the indicator at 0 when expanded and 180 when collapsed, so the static angle on bind is the inverse of the animated one. I'll swap the values rather than touch the animations, since the animated state is what users already see after tapping. The same inversion exists in SelectUnitExpAdapter and ZoneAdapter, so they get the same fix.

In the unit binding, the else branch sets mDefaultIconRes but never cancels a Picasso load started for the unit this holder showed before. That load can finish later and overwrite the default. I'll call Picasso.get().cancelRequest(unitIcon) before setting the resource, and do the same in SelectUnitExpAdapter and ZoneExpAdapter. The ignition indicator is only updated inside the branch where a message exists, so I'll add an else that hides it.

A test should bind a holder expanded and then collapsed and check the rotation, and rebind a row that has an icon to one without and check that the default stays.